The GIF reverse screen calls GifDrawable and Glide through cryptic single-letter methods such as f(), w(), k(), H0(), o() and F0(), and a cache-strategy reference n.j_2.c. These names do not match the public APIs of either library. The screen should use the libraries' real, readable methods so it compiles against them and is easy to maintain.

Right now the screen asks a GifDrawable for its frame count with drawable.f(). It then builds the preview through a chain that starts at Glide.w(activity).k() and runs through H0, o(n.j_2.c), d0, c0, q and F0. Nobody can tell from these names what each step does. They also will not resolve against pl.droidsonroids.gif or com.bumptech.glide as published. The other activities use the same idioms and are getting the same treatment. So the mapping is consistent across the project: f() becomes getNumberOfFrames(), and the Glide chain becomes with, asDrawable, load, diskCacheStrategy, priority, placeholder, error and into. The n.j_2.c cache value becomes DiskCacheStrategy.DATA, as suchangeActivity and chouzhengactivity use.

I spell out DiskCacheStrategy fully qualified inline, as suffixChangeActivity does. That way I don't have to check this file's imports. Priority.HIGH is already referenced here, so it should resolve as before. The placeholder R.mipmap.morentu and the error resource 2131624001 stay exactly as they are. The frame-count fallback of 50 and the 320 size defaults are also untouched. A check should confirm that the file compiles and that a selected GIF reports its real frame count. The preview should still show the placeholder while it loads.